For a local domain, the service beans used by the SDD domain (WebDAV, messaging, group manager, user manager, object model) take their caller from the container. When these services are reached from threads that carry no container request, such as the resource servers' RMI threads, there is no caller. Calls then run as nobody, or fail. They should instead run as the user who accessed the domain, using the credentials given at access time. That way, browsing, adding and deleting through a local SDD domain works from RMI and other non-request threads, just as it does within a request.

Today, when the domain is local, each getter in BeanManager simply constructs the local wrapper: WebDAVWrapperLocal, MessagingWrapperLocal, GroupManagerWrapperLocal, UserManagerWrapperLocal or ObjectModelWrapperLocal. The remote wrappers take the DomainToken, but the local ones take nothing. They rely on whatever identity the container associates with the current thread. That works inside a servlet request. It breaks on the resource servers' RMI threads, where no request carries a caller, so the beans see no user.

The token already has what I need. Domain.access keeps the credentials it was called with on the token under Domain.CACHED_CREDENTIALS, as a map of AuthenticationEntry values keyed by names like "userid" and "password". I want every call into a local wrapper to sign in with those credentials and sign out when it returns. I can't change each wrapper method by hand without touching dozens of signatures. Each getter already returns an interface type (WebDAVWrapper, MessagingWrapper, and so on), so a java.lang.reflect.Proxy around the local instance fits. The proxy's invocation handler builds a Hashtable environment with Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS, opens an InitialContext (which signs the client in), invokes the real method, and closes the context in a finally block. The remote branch stays as it is. I'll also read the credentials per call rather than capture them when the proxy is created, in case the token's attribute changes later.

A sign-in through InitialContext holds for the whole container client, not just the thread. So two concurrent calls with different users would trample each other. I'll serialize calls with a lock on BeanManager.class. That costs throughput, but correctness comes first here. A call that nests into another proxied call on the same thread re-enters the monitor, which Java allows, but the inner close may sign out early. That is probably worth a look if any wrapper calls back through BeanManager inside a call.

Edge cases: the cached map may be absent, or an entry may be missing or have a null value. In those cases I skip that key and open the context with whatever is present, possibly an empty environment, instead of throwing. Method.invoke wraps the bean's own exceptions in InvocationTargetException, so I unwrap and rethrow the cause. Callers then keep seeing the same checked exceptions as before, and the proxy does not turn them into UndeclaredThrowableException. Using type.getClassLoader() for the proxy assumes the interface's loader can see everything it needs, which should hold since the interface and wrappers share a package.

Elsewhere, the object model handler builds child paths as parent + "/" + child, which doubles the slash at the root. It also returns version numbers in store order, while evaluateVersion expects newest first. Both show up once the SDD domain really runs against the server's beans, so I'll fix them alongside this: skip the slash when the parent ends in one, and sort versions numerically descending.

Tests should exercise a real server start. They should read the SDD domain from the registry, access it with a user whose password matches the user name, and then browse, create and delete through the services from an RMI-created SelectorServer as well as through the servlet tunnel. They should also check that credentials without a user id and an ended session are refused, that children of the root get a single slash, and that versions come back newest first.